The presenter and model interface behind the message screens are named as if they mark notices as read: NoticeReadPresenter, RecordApi, markRead, markReadFull and markReadCount. In fact they only load pages of content for MyMessageActivity, MessageListActivity and MessageCenterActivity. The misleading names make the screens hard to read and invite wrong assumptions, for example that opening a list has a side effect on read state. The presenter, the model interface and their methods should carry names that say they load content lists. Behaviour must stay exactly the same.

MyMessageActivity is typed as BaseActivity over RecordApi, MessageView and NoticeReadPresenter. Its requestMessages calls presenter.markReadCount(this, "MESSAGE", page). Inside the presenter, that call just forwards to markReadFull with markAll set to false, and markReadFull calls model.loadRecordsFiltered. Nothing in that chain touches read state; it fetches a page of content. The same goes for markRead, which calls model.loadRecords. The names say one thing and the code does another.

I am renaming the presenter to ContentListPresenter and the interface to ContentListApi. The presenter methods become loadAllContents, loadContents and loadContentPage, and the model methods get matching names. loadContentPage keeps delegating to loadContents with false. Parameter names like phone and markAll could be renamed too, but the interface already names them type and filtered, so I am leaving the presenter's parameters alone in this pass to keep the rename mechanical. In this activity the changes are the generic bounds, the return types of getModel and getPresenter (ContentListModel is still returned), the imports, and the requestMessages call. The comment that contrasts it with the list screen needs the new method names.

Other places that have to follow: MessageListActivity, which calls loadContents, and MessageCenterActivity, which casts presenter to ContentListPresenter and calls loadAllContents. ContentListModel also needs to implement the renamed interface methods, and that still needs a look. Because this is a pure rename, a test only has to pin down behaviour. Requesting page N on this screen should still reach the model with type "MESSAGE", filtered false and page N, and the refresh and load-more paging should stay the same.